The generated ProfilesService client loads its WSDL from an absolute file path on one developer's machine. Anywhere else, the client cannot start: on other workstations, in CI, or from the packaged jar. The WSDL location should resolve from the classpath wherever the library runs.

Right now the static initializer of ProfilesService builds a URL from a hard-coded file: path into a home directory under the source tree. It only wraps a MalformedURLException, which never happens for that literal. So on any other machine the URL is well-formed but points at nothing, and the failure comes later and less clearly, when the service is constructed. The WSDL already sits under contracts/profiles in the resources. The clean fix is ProfilesService.class.getResource with the absolute classpath path "/contracts/profiles/profiles-soap.wsdl". I prefer that over a relative file path or a system property because it works the same from the build tree and from the jar.

The edge case is a missing resource. getResource returns null, so I set PROFILESSERVICE_EXCEPTION to a WebServiceException that names the path. The existing static-initializer pattern keeps it and raises it at construction. The MalformedURLException import is probably unused afterwards. Other generated services likely carry the same absolute path and need a look. A test should construct the service without any absolute path and call getProfile against a locally published stub.